The notification and logging helpers are inconsistent to call. Notifications can be posted through several differently named or shaped entry points, listener registration has its own naming, and logging mixes short and long method names. I want each helper to offer one consistent, descriptive set of calls, with every caller moved over, so that the code reads uniformly and nobody has to guess which variant to use.

Today, a notification that carries data goes out through `postNotificationWithData(name, bundle, source)` in the deleter's success path. `BaseFeed` instead calls a four-argument `postNotification` with a trailing `true`. Receivers read the payload from `notification.data`. Logging mixes `Log.e`/`Log.d` with `Log.error`/`Log.debug`, and `BaseFeed` passes a throwable to a three-argument `Log.error`. I'm settling on a single form for each. Posting becomes `postNotification(name, bundle, source)`. Registering a listener for a source becomes `addObserver`, which also replaces `addSourceListener` in `DialogFragment`. The payload is read from `notification.extras`. Logging uses `Log.error` and `Log.debug`, with `Log.errorWithStack` for the variant that takes a throwable, so it can't be confused with the plain error call. Keeping the old names as aliases would leave the inconsistency in place, so I'm moving every caller, including files beyond the deleter.

The risky spot is the deleter's two-argument call `postNotification(cache, "connection_state_changed")`. It takes the cache first and the name second, which is the shape of the registration call. So I'm mapping it to `addObserver(cache, ...)`. Before I settle that, I still need to check what the old overload really did, since posting and observing behave differently. I also need to confirm that dropping `BaseFeed`'s trailing `true` keeps the same delivery behaviour. Tests should check that a `photowrite_deleted` post delivers the `"photowrite"` parcelable through `extras` to an observer, and that `data_loading_event` still reaches `DialogFragment`'s first load.